The binding class for item_rest_n_go_purchase_plan, along with the other hand-maintained binding classes, imports ViewBinding and its view-lookup helper from an unclear `unnamed` package rather than from the AndroidX View Binding library. The bindings should depend on the standard androidx.viewbinding API, as generated bindings do. That way they compile against a supported library, behave consistently with the rest of the app's bindings, and do not tie the code to an opaque local package.

Right now ItemRestNGoPurchasePlanBinding implements a ViewBinding interface from the `unnamed` package. It locates its five required children (cvServicePlan, iv_icon_yipps, tv_desc, tv_price, tv_title) with ViewFinder.findChildViewById, in that order. Inside a labelled missingId block, the first null result breaks out so that the missing id can be reported. Two of those ids, tv_desc and tv_title, come from com.sobot.chat.R rather than this module's R. The dependency itself is the problem, not the binding logic. The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The call site in this file already uses the findChildViewById(View, int) shape, so each lookup only needs a changed class name. The generic return lets the calls assign without casts, and I keep them that way. Probably the `unnamed` types could be reshaped to mirror AndroidX instead, but that keeps a local copy of a library the project should just depend on. The same swap has to happen in the sibling bindings. ItemPurchasePlanBinding and MessageItemShareMpBinding call ViewFinder.find, which becomes ViewBindings.findChildViewById with their existing casts kept. LayoutViewHolderWebLinkBinding and PreviewForwardViewBinding take the same swap. The module's build file still needs a look to confirm the viewbinding artifact is on the classpath. I should also check whether anything else still references the `unnamed` package before removing it.

The check order, the break-on-first-missing behaviour and the cross-module R ids stay untouched. A test should inflate the layout and check that bind returns all five views. It should also check that a layout missing, say, tv_price fails and names that id, confirming that lookup semantics match the old helper.